Image loads across the feed, friend and game screens each pick a disk cache setting from the app's own `CacheStrategies` holder, under names like IMAGE_STRATEGY, DEFAULT, AVATAR and FEED_IMAGE. These should all use Glide's standard automatic disk caching, so that caching behaves the same everywhere and is easy to follow.

Today the tag image in FindFriendJoinAdapter is loaded as a bitmap with rounded corners and a skin placeholder, and it passes `CacheStrategies.IMAGE_STRATEGY` to `diskCacheStrategy`. Other loaders use DEFAULT, AVATAR, CIRCLE_IMAGE, IMAGE_CACHE or FEED_IMAGE. What each constant maps to needs a look, since the names suggest differences that may or may not be real. I will point every call at `DiskCacheStrategy.AUTOMATIC` from Glide directly. That lets Glide choose between caching source and transformed data based on where the data comes from, and it removes the indirection. Keeping the holder with one value would still leave misleading names.

Here that means swapping the import and the argument. The load, transform and placeholder chain stays the same. The same swap goes into every other call site that references `CacheStrategies`, including the avatar and circle loaders. Once no references remain, the holder can be deleted. A check should confirm it compiles with no `CacheStrategies` left and that tag images still render and are served from cache on scroll-back.